The IHWRCurrentLocaleListener binder code uses bare magic numbers for transaction codes, both in the proxy's onChange call and in the Stub's onTransact dispatch. Readers have to memorise what 1 and 1598968902 mean, and the proxy and stub can drift apart unnoticed. The codes should read as named meanings.

Right now the proxy's onChange writes the interface token and the locale string, then calls mRemote.transact(1, data, reply, 0). It falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. On the other side, onTransact checks code != 1, then code != 1598968902, and answers that second code by writing DESCRIPTOR. A doc comment exists only to explain what those numbers are. The literal 1 has to match the stub's own onChange code by hand. The large number is just the framework's interface query code spelled out.

I'll use the stub's TRANSACTION_onChange constant in the proxy, and in onTransact compare against TRANSACTION_onChange and Binder's INTERFACE_TRANSACTION. That way there is one source of truth per code. I'll shorten the comment, since the names now carry the meaning. The wire values must not change, so the constant has to equal 1, and I need to check that. The blocking flag 0 and the fallback logic stay as they are. The sibling listener interfaces get the same treatment. A test should confirm that onChange still reaches the remote with the same code and that the descriptor query still returns DESCRIPTOR.